BaseWidgetPresenter seeds its last-result message and its widget metadata with a JS null value through a factory call that should no longer be used for that purpose. These defaults need to come from the JS null accessor that callers are meant to use, without changing presenter behavior.

Today BaseWidgetPresenter starts two fields with a JS null built by JSNullValue.create(JSRuntime.rootContext): lastResultMessage, which wraps the null in a JSRuntimeResultMessage until a real result arrives, and the private widgetMetadata. Both only need "the null value for the root context". The accessor getNullValue(JSRuntime.rootContext) states that intent directly, and it is probably the path meant for callers. So I switch both initializers to it and keep the same context argument. The field types, the visibility trackers and the rest of the constructor setup stay as they are.

One edge case is identity. If getNullValue hands back a shared instance, any code that compares these defaults by reference or changes them in place would act differently. I still need to check how lastResultMessage and widgetMetadata are read later. Other callers of JSNullValue.create should be looked at too. A test should confirm that a new presenter reports a null metadata value and a null-wrapped initial result message.